The Aubrac France animals view model no longer matches the shared animal-list base class or the portal repository. Both now use different parameter and member names. It should compile and behave as before: unfiltered paging, pedigree import tied to this portal, error messages, and a list reload after every import.

Right now AubracFranceAnimalsViewModel passes `navigation`, `launcher` and a `fetchPage` lambda to AnimalListViewModel. It runs the import through `launchUseCase` and reloads with `queryListState.search(query = searchQueryFlow.value)`. The base class has moved to `navigator`, `coroutineRunner`, `launchCatching`, `pager` and `_searchQuery`, so these references break. The repository calls have changed too. `getAnimalsPageUnfiltered` now takes `associationId`, `pagination` and `searchQuery`. `importPedigreeFile` takes `associationId` and `bytes` instead of bytes plus a file name. I will adapt to those signatures rather than add shims. The sibling view models (MyAnimalsViewModel and the other list) are moving to the same base-class names, and they also convert their status filter with `toValidationStatus()`.

The status argument stays ignored here, because this screen is unfiltered. The file name is no longer sent, so the comment saying it is sent with its name needs a look. The error-to-message mapping and the reload after every attempt should stay as they are. Tests should check that paging passes portalId and the query through. They should also check that import sends the portal id and the file bytes, that each error kind shows its text while success shows none, and that the list is reloaded with the current search query.